Callers build `ApiResponseException` with named arguments that disagree from file to file. Some use `url`/`receivedAt`/`controlCode`/`errorMessage`, others `url`/`receivedResponseAtMillis`/`code`/`body`. The exception should be built the same way everywhere, with `httpUrl`, `responseTime`, `httpCode` and `response`. That keeps every API callback compiling against one constructor and reporting the same fields.

In `CertificateInfoCallback`, `onResponse` builds an `ApiResponseException` in two places. The first is when the status is not `HttpCodes.OK` or the JSON is null. The second is when a 200 body fails to parse into `CertInfos`. Both pass `url`, `receivedAt`, `controlCode` and `errorMessage`, which do not match the names the exception's constructor should take. Other callers use yet another set, such as `receivedResponseAtMillis`, `code` and `body`, so the call sites have drifted apart.

I am keeping the calls as named arguments and switching them to `httpUrl`, `responseTime`, `httpCode` and `response`. Named arguments make a mismatch fail at compile time and keep each value attached to its meaning. The values stay exactly the same: the request URL, `receivedResponseAtMillis()`, `response.code()`, and the error body string. On the parse-failure path `errorBody()` is probably null, so `response` stays null there, as it does today. The same rename is needed in `PushFeaturesCallback`, `UrlCallback`, `OAuthTokenCallback`, `ProductGroupsCallback` and the two `OnSubscribe` classes. Any other constructor callers still need a look.

A test should feed a non-OK response and an unparseable 200 response. It should check that the emitted exception carries the URL, timestamp, status code and body, with the body null in the 200 case.